Every caller of the shared widget factory has to downcast what it returns, for example to Combo or ToolBar, and the same is true of the restore helper for Restorable. These casts are noisy and a wrong one only fails at runtime. Callers should get the right widget type back directly.

Today WidgetFactory.EDITABLE_COMBO.create, COMBO.create and TOOL_BAR.create probably return a general type, maybe Control or Widget. So SortFieldEditor, FieldRuleEditor, QueryGroup, ExplainTab, TextSearchEditor and TypeSupport all cast the result to Combo or ToolBar. Restorable.restore gets the same treatment: QueryGroup casts its result even though it already passes QueryGroup.class. I plan to make the factory entries generic over the widget type they build, and to make restore generic over the class it is given, so the compiler infers the type and the casts can go.

The other option is typed helper methods such as createCombo, but that would add one method per widget kind. Making the existing entries carry their type keeps every call site as it is and only drops the casts. Any cast left elsewhere in the project is still legal, but it becomes redundant and should be cleaned up too. Behaviour should not change, so compiling the edited callers is the main check. A test could still confirm that each entry creates its widget type and that restore returns null when nothing is stored.